The Function form needs working buttons. Today, reloading the conflicting Function, saving, and opening the venue choice do not change the screen, so a user cannot act on the form. Each click should record its choice in the form's state, so the screen can respond.

ActionLambda is currently only a composable label. It implements ComposableFunction3, holds a kind, and picks its text from that kind. The Function form needs no-argument click handlers for three of its controls: reload the conflicting Function, save, and open the venue choice. Writing a separate class for each seems heavier than letting this type double as a Function0. So I give it a nullable MutableState and a second constructor that takes the state and the kind. The no-argument invoke then switches on kind. Kind 3 sets "reload", kind 4 sets "save", and anything else sets Boolean.TRUE for the venue choice.

The catch is that a label built with the one-argument constructor has a null state, so calling invoke() on it would throw. Only instances built with a state should be handed out as click handlers. The label path, invoke(p1, p2, p3), has to stay as it is. Tests should pin down that kinds 3, 4 and 5 write "reload", "save" and TRUE, and that every call returns Unit.INSTANCE.